Network calls in the adapter and presenters pick their background thread through a home-grown `IoScheduler` helper. Its accessor is spelled three ways (`get()`, `io()`, `getScheduler()`), so call sites are inconsistent and tied to a local wrapper. Requests should run on the standard RxJava 3 IO scheduler and deliver on the main thread.

In `CityPlateAdapter`, the `joinPlate` request subscribes on `IoScheduler.get()` and observes on `AndroidSchedulers.mainThread()`. In the other presenters, the same helper is reached as `IoScheduler.io()`, `IoScheduler.get()` or `IoScheduler.getScheduler()`, and `AndroidSchedulers` and `Disposable` come from the `cn.eltetor` package. That wrapper layer adds nothing the library does not already provide, and its spelling varies from file to file. I am replacing the subscribe scheduler with `Schedulers.io()` and importing `Disposable`, `Schedulers` and `AndroidSchedulers` from the `io.reactivex.rxjava3` packages. I am not normalizing on one of the wrapper accessors, because that would keep the local type alive.

This file lives in `cn.eltetor` itself. If same-package classes named `AndroidSchedulers` or `Disposable` still exist, the explicit single-type imports take precedence, which is what I want. Whether those local classes can now be deleted still needs a look across the rest of the project. Other call sites, such as `FeedbackDialog`, need the same swap. A useful test is that the `joinPlate` subscription runs off the main thread and that its callbacks arrive on the main thread.